The gift picker sheet's category row does not work as a whole. The sheet fills it with entries that carry a gift type and an image, but the tap handler expects a different kind of object, so choosing a category can fail instead of filtering the gifts. The sheet also gets its gifts through an older loader and takes category images from a field the catalog model no longer uses. Tapping a category should select that type and filter the grid, with the "all gifts" entry first. Gifts and category icons should come from the current gift catalog API.

Right now `GiftPickerSheet` builds `categoriesAdapter` as an `EmojiAdapter` wrapping `GiftSelectHandler(this, 0)`, and the load coroutine fills `categoriesAdapter.items` with `EmojiItemDto` entries: first one with a null type for "all gifts", then one per distinct, sorted gift type, each using the image of the first gift of that type. `GiftSelectHandler` in kind 0, however, casts its argument to `GiftTypeDto` and reads `id`. So what the sheet puts in the list and what the handler expects do not match, and a category tap probably ends in a failed cast rather than a filter. Meanwhile `GiftAdapter` still has a kind-7 path built around `GiftTypeDto` and a `GiftPanelListener` that this sheet never uses.

I want one consistent model for category entries, and `EmojiItemDto` is the one the sheet already builds, with a null `type` meaning all gifts. So the handler's kind 0 should cast to `EmojiItemDto` and use `type` both for `owner.selectedType` and for the id it compares with the adapter's selected value. I could have kept `EmojiAdapter` and changed only the handler. But `GiftAdapter` is where the picker's list variants live, and its kind 7 is the categories row, so I am moving the row there. I will rework kind 7's constructor to take the `(Any) -> Any` listener plus a Byte that only sets it apart from the gift grid's single-listener constructor, and to start with an empty `ArrayList<EmojiItemDto>`. The sheet passes 7 as that marker. `notifyCategoryChanged` matches entries on `type`, which replaces the old `refreshGiftType` that matched `GiftTypeDto.id`.

Because `GiftAdapter.items` is typed `Any?`, the sheet can no longer call `clear`, `add` and `addAll` on it directly. I will add a private `categoryItems` getter that casts it to `ArrayList<EmojiItemDto>` under an unchecked-cast suppression, and route every list operation and size in both the success and the failure branch through it. The notify calls stay on `categoriesAdapter`. Dropping the `EmojiAdapter` import follows from this.

For data, I will replace `GiftsLoader(userId, contextType, sessionId)` and its `response.gifts.orEmpty()` with `getGiftCatalog()` on `ApiClient.giftApi`, and take the category image from `icon` instead of `imageUrl`. After that, `userId`, and the comment about sending 0 to the loader, probably need a look, since the loader no longer receives them. The quantity and send buttons move from lambdas to `SendGiftClickListener(this, 0)` and `(this, 1)`. I still need to check that indices 0 and 1 map to `cycleQuantity` and `sendSelectedGift` in that order.

Edge cases: an empty catalog leaves only the all-gifts entry, and the same holds on failure, where `emptyView` is shown and `selectedGift` is cleared. A type whose first gift has no icon is dropped from the row by `filterNotNull`. Tapping the all-gifts entry sets `selectedType` to null, and `notifyCategoryChanged(null)` does nothing by design, so the visual refresh of that entry depends on the rest of the handler. That needs a check. The kind-16 country rework in the same adapter is a separate concern, but `getItemCount` and `getItemViewType` must keep working for both kinds.

A test should confirm that a successful load yields the null-type entry at index 0 followed by the sorted distinct types, each with its first gift's icon. Tapping a category should set `selectedType` to that entry's `type` and filter the gifts. A load failure should leave exactly the all-gifts entry and show the empty view.